The dialog base class these camera screens use misbehaves in several ways. Once a dialog closes by any route other than its own dismiss call, the show-safely path refuses to show it again. The "should remove title" setting works backwards: a dialog that asks to drop its title keeps it, and one that asks to keep it loses it. A dialog that keeps its title and sets a width ratio hits an unset display metrics value when it starts. The state-loss workaround also inspects the wrong object. Dialogs should reopen reliably, honour the title setting, and size correctly.

Today `SafeDialogFragment` clears `stateSaveFailed` only inside its own `dismiss()` override. `showSafely` first removes the fragment, then returns early while that flag is true. After a successful add the flag stays true until it is cleared. A dialog that ends any other way, such as a cancel or a framework-driven dismissal, leaves the flag set, so every later `showSafely` call removes the fragment and stops there. I want the flag cleared whenever the dialog ends, and `onDismiss` is the common path for those endings. Clearing it after calling super covers them all. I'll also update the two comments that say only `dismiss()` resets it.

In `onCreateView` the condition is `!shouldRemoveTitle()`, so `FEATURE_NO_TITLE` is requested exactly when a subclass asks to keep its title. `displayMetrics` is assigned only inside that branch, but `onStart` reads it whenever `getWidthRatio()` is non-zero. That is why the old comment told such subclasses to return false. `DefaultDialogFragment` returns false, probably to get a titleless dialog through the inversion. I'll fix the condition and assign `displayMetrics` unconditionally. That removes the hidden coupling instead of documenting it, and it means flipping `DefaultDialogFragment` to return true so its dialogs still lose their title. Its doc comment should then list "no title" among the defaults. Other subclasses that override `shouldRemoveTitle()` still need a look, since their meaning inverts too.

The reflective call to `noteStateNotSaved` starts its superclass walk from `this.javaClass`, the fragment. It then reads `mFragments` from `this`. The names in `parentClassNames` are probably activity classes whose `mFragments` holds the fragment controller. A fragment's hierarchy would probably never match them, and the walk would run up to `Object`, where `superclass!!` throws. Both the walk and the field read should use the host `activity`. One edge case: `activity!!` will throw if this runs while the fragment is detached, the same assumption `onCreateView` makes.

Tests should pin down several behaviours. A dialog closed by a route other than its own `dismiss()`, which still goes through `onDismiss`, can be shown again through `showSafely`. A `DefaultDialogFragment` subclass ends up with no title. A subclass that keeps its title and sets a width ratio starts without a null failure. The state-loss path completes against a real `FragmentActivity` instead of throwing.